The contacts screen's groups tab does not keep up with what the user does. When I create a group from picked friends, the chat opens but the new group does not appear in the groups tab. When I, as owner, leave a group from its settings (which dissolves it), the group stays listed in the tab. Both only look right after the list is loaded again. The groups tab should show a newly created group and drop a dissolved one as soon as the action succeeds, so the list matches what the server holds.

Today, when group creation succeeds in ContactInviteNewActivity, the code only takes the groupId, creates the conversation and opens the group chat. Nothing stores the group locally or tells the groups tab. When the leave call succeeds in GroupChatSettingActivity, the code deletes the conversation and finishes, but the stored group stays. ContactInitializer.deleteGroup removes the row from the group list table and notifies no one. There is also a quieter fault in ContactTabGroupFragment. Its update path rebuilds groupList and calls notifyDataSetChanged, but the adapter shows its own copy, the one loadGroups hands it. So even a correct update never reaches the screen.

My fix is to reuse the LiveDataBus channels. On create, I build a GroupListEntity from the response's id, name and avatar, call generatePy so it sorts, insert it, and set it on "addGroup". deleteGroup will post the id on "deleteGroup", and the settings screen will call it after a successful quit. Putting the notification inside deleteGroup covers every caller, not just this one. I use postValue there because callers may not run on the main thread. The create callback runs on the main thread, so setValue is fine. The fragment probably already observes these keys, but I need to check that it does and that it handles both keys. In the fragment, I replace notifyDataSetChanged with adapter.setList(groupList) so the adapter actually takes the new list.

One edge case matters: for the owner, leaving dissolves the group. So the tab must drop it and the server should end with no roles for it.

For tests, I need the real fragment. A helper hosts ContactTabGroupFragment in a bare Robolectric FragmentActivity with commitNow. A listed check guards against a null adapter and searches the adapter's data, not groupList, because the adapter's data is what the user sees. The existing creation test should also wait until the new chatId shows up in the tab. A new test should wait until the seeded group is listed, click tvQuit in its settings, wait until the group is gone, and assert that Seeds.roles for it is empty.